NumbersTest has grown into many small test methods that each check a single detail. The text-unit out-of-range case and the random-source zero-bits case have their own methods, away from the behaviour they belong to. I want each of these checks kept, with the same meaning, but placed inside the test that already covers the matching feature, so the suite reads as one test per area.

Right now `textUnitIndexAboveTwoThrows` uses `@Test(expected = ArrayIndexOutOfBoundsException.class)` to check that `TextUnit.toDisplayString(0x3_3F800000L)` fails. `randomBaseGivesZeroForNoBits` builds a `randomBase(7)` and, 50 times in a loop, checks that `nextBoundedBits(0)` and `nextInt(1)` return 0. Both belong next to code that already exists: the text-unit display-string test and the random-base bounds test. I'm folding them into those tests. The annotation can't carry over, because it would swallow the whole method, so the text-unit check becomes a try/catch around the call with `fail()` right after it. The catch takes only `ArrayIndexOutOfBoundsException`. That keeps it precise, and any other exception still fails the test. I need to add the static import for `fail`.

For the random source I'll reuse the `source` that the bounds loop has already used, and drop the loop. With zero bits, or a bound of 1, the result should be 0 whatever state the generator is in. So one call made after other draws checks at least as much as fifty calls on a fresh seed. The test that results should pin down two things. Packing index 3 into a text unit throws instead of giving a display string. Zero-width and bound-1 draws always return 0.